Android API level checks in this class, and in others across the project, use bare integers such as 10, which hide the Android release each gate is about. Replace them with the matching named version constants so the thresholds are readable, without changing which devices take which branch.

In attachToView, QBRippleDrawable only sets the background, touch listener and host when DeviceUtils.getSdkVersion() is greater than 10. The comment says SDK 10 and below gets nothing attached. The literal 10 does not say which release that is. Build.VERSION_CODES.GINGERBREAD_MR1 has the value 10, so I will compare against it and keep the strict greater-than, since that is where the boundary sits. That requires importing android.os.Build. I will keep calling DeviceUtils.getSdkVersion() rather than switching to Build.VERSION.SDK_INT. Swapping the value source is a separate question from naming the constant, even if the two probably agree.

The same cleanup applies to the other call sites. Each number has to map to the correct constant: 11 is HONEYCOMB, 14 is ICE_CREAM_SANDWICH, 18 is JELLY_BEAN_MR2 and 19 is KITKAT. Every existing operator (>, >=, <) must stay exactly as it is, because a slip there would silently move a device across a boundary. A test should check that an SDK 10 device attaches nothing and an SDK 11 device attaches the ripple, so the boundary behaves as before.